The marker resources object fails to compile because its imports point at packages that don't exist: AppCompatDelegate, the Coil image loading types, the Maps bitmap descriptor types and Moshi's JsonClass. It should build against the real libraries. Aircraft label bitmaps also need a bounded in-memory cache, so labels aren't redrawn every time a marker refreshes and stale labels can be dropped when the marker style changes.

Right now ResourcesManager imports appcompat.AppCompatDelegate, app.imageload.Image, coil.SingletonImageLoader, coil.toBitmap, maps.BitmapDescriptor and BitmapDescriptorFactory, moshi.JsonClass, imageloader.ImageRequest and target.Target. None of these are real package paths, so nothing in this object resolves. The code uses SingletonImageLoader, Image, ImageRequest and Target together, which fits Coil 3, so I'm mapping them to the coil3 packages: coil3.Image, coil3.SingletonImageLoader, coil3.toBitmap, coil3.request.ImageRequest and coil3.target.Target. The rest go to androidx.appcompat.app, com.google.android.gms.maps.model and com.squareup.moshi. The file also calls PlaneFinderApplication.appContext() and imports keys.CacheKeys. So the application companion needs an appContext() accessor, and a keys.CacheKeys object has to exist with a build(iconName, suffix) helper. Both belong in this same change, or the file still won't compile.

For labels I'm adding a separate LruCache<String, Bitmap> sized 150, the same as bitmapCache, rather than putting labels into bitmapCache. Mixing them would make label entries push icon bitmaps out of the cache, and label keys could collide with icon keys. Keeping labels separate keeps that apart. Whatever clears bitmapCache when the marker style changes has to clear this cache too, and I still need to check that path. A test should check that the object initialises, that a label bitmap stored under a key can be read back, and that both caches end up empty after a style change.